The "your opinions" timeline in the Discover tab has no test for paging. It appears to fill in at most 20 cases at a time. Nothing confirms that scrolling to the last row loads the rest, so a user with more than a page of second opinions could silently lose older ones.

The existing DiscoverTest cases cover posting, stars and favourites, but none reach past a first page. I want a case with more opinions than one page holds. I'll have another user post 21 cases. Then this user suggests a second opinion on each of them, through the server API with their own user id and token, as if from another device. That way the app only learns about them when it loads the timeline. The diagnosis sent comes from the server's dictionary, so it is a valid one.

On the second Discover tab, the your_opinions_timeline_list should first hold exactly 20 cases. That pins the page size the app probably asks for. Next the test brings the last adapter row into view, which should fire the next-page load. It then waits until the set of case ids equals all 21 posted cases. Comparing sets rather than lists avoids depending on order. It catches a 21st row that is missing, but not one that is doubled, since a set drops a repeated id from page overlap.